The EJB2 session containers decide how to handle transactions using bare integer codes. The stateless session home's checkTransactionBegin is one example. It records completion-action codes such as 1, 2, 3 and 4, and it raises errors with resource message numbers such as 9 and 12. Nobody can tell what these numbers mean without tracing them into the completion action and the resource bundle. That makes the suspend, resume and commit bookkeeping easy to get wrong. The calls should read by their meaning instead, across the session homes and components, with no change in runtime behaviour.

Today checkTransactionBegin switches on the transaction attribute type and tells the AgoCompletionAction what checkTransactionEnd must undo. For type 1 with a caller transaction it records action 1 with that transaction and suspends it. When it starts a new transaction itself it records action 4. For type 4 it records action 3 with the caller transaction and suspends it when one exists, and otherwise records action 4, then begins a new transaction. For type 7 with a caller transaction it records action 2 and suspends. Type 6 with a caller transaction throws through EJBUtil.throwEJBException with message 12 and the text "NEVER". SystemException and NotSupportedException are both wrapped with message 9. None of these numbers explains itself. A reader has to know that 3 means "commit the new transaction, then resume the caller's" and 2 means "resume what was suspended".

The begin and end halves of this protocol have to agree exactly, and the sibling homes and components repeat the same literals. I want the intent written once on the classes that own the meanings. AgoCompletionAction already has constants such as TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME and TX_COMMIT, and EJB2Rsrc has ERR_TX_NOT_ALLOWED and TRANSACTION_MANAGER_FAILURE. I will use those names wherever the literals appear. Defining private constants in each container would just copy the mapping into more places and invite drift. Comments next to the literals would explain them but would not stop a typo. I need to confirm that each constant's value equals the literal it replaces: TX_RESUME is 1, TX_SUSPEND_RESUME is 2, TX_COMMIT_RESUME is 3, TX_COMMIT is 4, ERR_TX_NOT_ALLOWED is 12 and TRANSACTION_MANAGER_FAILURE is 9. This is meant as a pure renaming.

The switch labels on the attribute type itself, such as case 1, 4, 6 and 7, stay as they are here. They are a separate numbering from the completion actions, and I should not confuse the two. In particular, attribute 4 maps to action 3, and attribute 7 maps to action 2 in this file. In the bean-managed variant, attribute 7 records action 5, so there it gets its own name, TX_SUSPEND_RESUME_BEAN_MANAGED, rather than reusing TX_SUSPEND_RESUME. This file needs an import of EJB2Rsrc. While I am in it, findLocalComponent can return the result of createLocalSessionComponent directly instead of going through a needless local variable.

The same replacement applies to the other session home, the stateful home and AgoStatefulSessionComponent. That includes checkTransactionEnd's case labels, which must become the same constants so begin and end visibly line up. It also covers the resource numbers there: ERR_BEAN_IN_TRANSACTION for 21, ERR_NO_SESSION_OBJECT_EXISTS for 22, and the debug level AgoEJB2Debug.EJB_TRANSACTION for 2. Any remaining literal uses in files I have not touched still need a look.

Since behaviour must not change, tests should pin down the observable outcomes. For each attribute type, with and without a caller transaction, a test should assert the recorded tx action and transaction, and that the caller's transaction is resumed afterwards. Type 6 with a caller transaction must still throw an EJBException carrying the NEVER message. A failure from the transaction manager must still surface as an EJBException with the transaction-manager-failure message.